The game's main class is full of bare numbers whose meaning you have to reconstruct from context. Tile kinds are 0 to 4, connection marks are 0 to 3, a settled tile is state 0, effect kinds are 1 and 2, the hardest difficulty is 4, and the grid size and tile size appear as literal 4, 6 and 54 in the layout and truck drawing. This makes the flood fill, scoring and spawn logic hard to read and easy to break when a value changes. I want every one of these replaced with a named meaning, with gameplay staying exactly the same.

Right now the tile-picking code draws a random double and assigns type 0, 1, 2, 3 or 4. Under difficulty 4 the thresholds are 0.73, 0.36, 0.14 and 0.09, and only that difficulty can produce type 4. The switch then picks the line, corner, T-junction, cross or dead-end sprites. The update loop resets every tile's connection mark to 0. It seeds connectMe from right-column tiles whose state is 0 and that have a right exit, passing 2, and from left-column tiles with a left exit, passing 1. A tile marked 3 is then scored, and effects of type 1 (star) or type 2 (timer) on it are consumed. connectMe returns early on t or 3, promotes a tile that is already nonzero to 3, and otherwise stores t. Touch handling only rotates tiles in state 0. The grid offset is computed from 4*54 and 6*54, and each truck row is placed at 140 + y*54.

None of this is wrong, but the meaning lives only in comments. Some comments even restate the number ("Only tiles marked 3…"). I plan to name everything. On Tile, that means TYPE_LINE, TYPE_CORNER, TYPE_T, TYPE_X and TYPE_DEADEND, then CON_NONE, CON_SRC, CON_DST and CON_BOTH, and STATE_SETTLED. On Effect, TYPE_STAR and TYPE_TIMER, plus TYPE_VANISH for Effect's default type field. Here I need DIFFICULTY_EXTREME, and TILE_SIZE next to the existing GRID_WIDTH and GRID_HEIGHT. I'm keeping them on the classes that own the concept, not in one big constants holder here, so Tile and Effect code can use the same names. An enum would be tidier for types and connection marks. But the values are passed as ints through Tile's constructor, setEverything, setConnected and Effect.setType, and a plain int keeps those signatures untouched. The constants also appear as switch case labels, so they must be static final ints with literal initialisers.

Equality of values is the whole correctness story. TYPE_LINE through TYPE_DEADEND must be 0 to 4 in the same order. CON_NONE, CON_SRC, CON_DST and CON_BOTH must be 0, 1, 2 and 3. STATE_SETTLED must be 0, TYPE_STAR 1, TYPE_TIMER 2, and TYPE_VANISH 0, so Effect's default stays what it was. DIFFICULTY_EXTREME has to be 4. The grid formula now reads GRID_WIDTH * TILE_SIZE and GRID_HEIGHT * TILE_SIZE. That only keeps the old layout if GRID_WIDTH is 4, GRID_HEIGHT is 6 and TILE_SIZE is 54. I'll confirm GRID_WIDTH and GRID_HEIGHT hold those values; the connectMe comment about 24 cells suggests they do.

connectMe never combines marks arithmetically. It only compares against t, CON_BOTH and CON_NONE. So CON_BOTH doesn't have to be CON_SRC | CON_DST, only distinct from the others. I'll keep 3 anyway so behaviour and any saved or debug output match. I'm not renaming the other layout literals, such as 140, 270 and the 0.6f and 0.3f factors. They aren't tile or grid sizes, and naming them belongs to a separate pass.

The constants have to exist on Tile and Effect. Effect's field initialiser already moves to TYPE_VANISH. Tile probably compares its own state and connection ints internally, and those comparisons should switch to the names too. Otherwise the two sides could drift apart. I'll search for remaining literal comparisons against getType, getState and getConnected elsewhere.

A test should pin the constant values listed above. It should also check that a given random double still maps to the same tile type under both difficulty branches. For connectMe, a small grid should show that a tile reached from one side keeps CON_SRC or CON_DST, one reached from both becomes CON_BOTH, and a loop terminates. Finally, the computed grid offsets for a known canvas size should equal the old 4*54 and 6*54 results.